Our model classes are cluttered with `(I)` casts on the results of `setValue` and `setParent`. Each one triggers an unchecked-cast warning and hides real type problems. We want these calls to return the self type directly, so callers compile cleanly without casting.

In `Referrable`, the name-change branch of `setValue`, the fallback branch, and `setParent` all take the superclass result and cast it to `I` before returning. The same pattern shows up in `Identifiable.setCategory` and in the default `setInitValue` of `IHasInitValueValueSpecification`. The casts are there because the base `setValue` and `setParent` probably return a wider type than the self-type parameter `I`. The fix I want is for the base signatures to return `I`, so every override and helper gets the right type for free. The alternative, a helper method that hides the cast, keeps the unchecked conversion in place and only moves it.

Once the base class and interface signatures return `I`, I drop each `(I)` cast, including the ones in the other subclasses and interfaces that need the same cleanup. Overrides that declare a narrower return type still need to compile. The main check is the build: there should be no new unchecked warnings and no type errors. A test should confirm that chained setters still return the same instance and that the short-name path updates in `setParent` and in the name-change branch still behave as before.